Every call to DownloadUtil.download builds a fresh Retrofit, and with it a brand-new HTTP client with its own connection pool and threads. Many downloads therefore pile up idle connections and threads and never reuse connections. All downloads should share one set of those resources.

Right now download() builds a new Retrofit.Builder each time, setting only baseUrl and callbackExecutor. With no client given, Retrofit makes its own default OkHttpClient per build, so every download gets its own connection pool, dispatcher and threads. Nothing reuses them, and they linger until they time out. The class already keeps a single static WRITER executor for exactly this reason, so the same pattern fits: one static OkHttpClient handed to the builder through client().

I could cache whole Retrofit instances per baseUrl instead. But baseUrl varies by caller, so that needs a map and more thought about its lifetime. Sharing just the client gets the pooling benefit while Retrofit construction stays cheap. A plain new OkHttpClient() keeps the current defaults, so timeouts behave as before. Returned Calls are still cancellable per call. A test should confirm that two downloads through different base URLs succeed and go through the same client instance.